Finding an interior point for very small areas, where the bounding box is under 8 pixels on its longest side, can fail to finish or get stuck. Such areas should be handled like larger ones, with the search refining and terminating normally.

The search starts with a grid step of the larger bounds dimension divided by 8. Integer division makes that 0 for tiny areas. The inner loops hide this by stepping with Math.max(step, 1), and half is clamped to at least 1. But step itself stays 0, and halving it keeps it 0. Whatever ends the outer loop probably relies on step shrinking, so it may never arrive when no candidate fits. The grid spacing and the nominal step also disagree in that case.

I'll clamp the initial step to at least 1 and let the inner loops advance by plain step. I prefer this to patching every use, because the starting value becomes sane and halving proceeds from a real number. Plain step is only safe if the outer loop exits before step halves to 0. Otherwise x += 0 would spin, so that exit condition needs a look. Tests should cover a bounding box a few pixels wide, a 1×1 area, and a thin shape where no square fits. Each must finish and return the point expected near the centre.